The shared int on ScreenRecorder that the media player screens use to hand a playback position across a window or activity rebuild is called "orientation". It actually holds a seek position in milliseconds. The name misleads anyone reading the resume-and-seek logic, and the callers need comments to explain it. Please rename the field and its accessors to describe what they really hold. Behaviour must not change.

The ScreenRecorder singleton has an int `orientation` with `getOrientation`/`setOrientation`. In `MediaWindowView`, `onMaxWindowChanged` stores the slider progress there before the window is rebuilt. The prepare runnables in `MediaWindowView`, `MediaActivity` and `MediaSurfaceActivity` then work the same way. A nonzero value is used as the seek position in place of `savedPosition`. In the two activities a nonzero value also forces playback, and in `MediaWindowView` it does too, by skipping the pause and checking the play box. After the seek, the value is reset to 0, so it applies once. Nothing here treats the value as an orientation, so the name is simply wrong, and each caller needs a comment to say so.

I'll rename the field and accessors to `resumePosition`, `getResumePosition` and `setResumePosition`, and update every caller and comment. I could add new accessors and keep the old ones as aliases, but two names for one value would keep the confusion alive. A straight rename is cleaner. The nonzero checks and the reset to 0 stay exactly as they are. A resume at position 0 is still the same as having nothing stored, which is existing behaviour and not mine to change here. I still need a project-wide search for any other `getOrientation`/`setOrientation` users on ScreenRecorder, so that none is missed or confused with Android's own orientation APIs. A test should check that a stored position is sought to once and then reads 0 again.